The cloud checkout sheet in app.ui2.CheckoutContent reads most of its labels as lazies from the shared string holder. Its header, package name row, agreement line, Alipay row, pay-button text and cancel link have no named entries. These should be exposed so the sheet can show proper localized text.

The string holder class already exposes lazy labels for the checkout flow, such as wechatLabel, which wraps a CloudStringProvider3 through d_2.A. The sheet's remaining labels have no entries, so CheckoutContent has nothing to read for them. Which resource backs each role is a guess from how the sheet lays things out. I judge the centred header to be features_cloud_confirm_pay and the name row to be features_cloud_recharge_goods_name. The green line looks like features_cloud_pay_agreement and the Alipay row like features_cloud_pay_alipay. The pay button probably uses features_cloud_recharge_need_pay formatted with the price, and the dim link under it is comm_cancel. I write these guesses down in a comment.

Where an existing lazy already looks like it matches a role, I alias it rather than create a second one. So the header reuses secondStringEntry15 and the cancel link reuses secondStringEntry10. The others get new lazies over StringResourceSupplier with indices 7, 1, 2 and 10. Whether those indices hit the intended resources still needs a look. CheckoutContent then has to switch to these fields. A test should check that each field resolves to the expected text and that amountHint formats the price.